The hand-written Parcelable adapters for the repo classes call the IdentityCollection through single-letter methods (a, b, c) with overloads that differ only by argument type. It is hard to tell which call looks up, stores, reserves or fetches an identity, so the write/read identity logic is difficult to review or change safely. The adapters should call IdentityCollection by its descriptive method names. Behaviour and the parcel layout must stay exactly as they are.

Each adapter's write asks the identity map whether the repo already has an id. If it does, only that int is written. If not, it writes a new id followed by the fields: certNumber, then preSignUpUser through UserInfo$$Parcelable, then isRequestCertNumber. Read first checks whether the id is known, throws ParcelerRuntimeException if that id is still reserved, and otherwise returns the stored instance. For an unknown id it reserves a slot, puts the fresh SignUpFinishRepo there before reading fields, and finally puts it under the read id. Every one of these steps goes through a, b or c. The overloads split as follows: b(repo) is the key lookup, b(int) is the reserved check, a(repo) and a(int, obj) are puts, a(int) is containsKey, a() is reserve and c is get. I plan to map each call one-to-one onto getKey, put, containsKey, isReserved, get and reserve.

I will do this as a pure rename rather than restructuring the code or adding helpers. Read order, write order and the early registration before preSignUpUser is read all stay the same, so nested and self-referencing instances still resolve. The same mapping applies across the sibling adapters (SignUpStartRepo, ShopListPageFragmentRepo, PlaceSettingActivityRepo, PlaceDetailSettingRepo and the others), including comments that mention b(repo) or a(repo). The named methods probably need a check against the IdentityCollection in use so the overloads resolve as before. A round-trip test should write and read one instance, and also a shared instance written twice, and confirm both come back the same.